When the power is activated, the "attackability" flag is meant to turn off again on the activated item once the effects end. Today it is turned off on whatever the player holds at that later moment. Swapping items leaves the real item stuck with the flag on and wrongly changes an unrelated item.

PowerProcedure queues server work with a delay of 1100 ticks so that it outlasts the 1000-tick effects. Inside that task it calls m_21205_() on the entity again and then sets "attackability" to false in that stack's tag, obtained through m_41784_(). The lookup happens when the task runs, not at activation. If the player switches slots, drops the item or stores it within those 1100 ticks, the wrong stack is cleared. If the entity is not a LivingEntity, the empty stack f_41583_ is used. The fix is to capture the main-hand ItemStack in a local at activation and have the lambda clear the flag on that captured reference. The same stack object probably still backs the item after it moves to another slot or a chest, so the write reaches it.

If the stack is split, merged or replaced by a copy, the captured reference may no longer match what is in the world. Finding the item again by slot would be fragile, so I accept that limit. I also need to check how the flag is first set in this branch, to be sure it goes on the same stack I capture. A test should activate the power, switch to a different held item before the delay ends, and then check two things: the original item's flag is false, and the newly held item's tag is unchanged.